Image loading in the grievance list adapter, like the other adapters and screens, still goes through an in-house ImageLoader wrapper. The app should load images with Picasso directly, one library throughout, so that thumbnails behave the same everywhere and the wrapper can be retired.

Right now DynamicGrievanceAdapter loads each row's image through ImageLoader.with(mContext). It strips all whitespace from getImageUrl(), uses progress_animation as the placeholder and warning as the error drawable, and calls override(80,80) to size the thumbnail. I want Picasso.with(mContext) here, matching the other adapters and the full-details activity that are moving over with it. Picasso already provides with, load, placeholder, error and into. The only call with a different name is the sizing one, so override(80,80) becomes resize(80,80), the same 80x80 used by the other thumbnails. I also need to import com.squareup.picasso.Picasso.

The URL is still read with getImageUrl().replaceAll, so a null URL still throws, the same as before. This row never used a callback, so no callback type changes. A quick check should confirm that the row shows the placeholder, then the 80x80 image, and falls back to the warning drawable on a bad URL.